The personal-center activity works, but parts of it are hard to read. The tap counter on the profile portrait has a vague name, the static launcher uses a cryptic parameter name, the "switch sub-account" toast passes a bare number for its duration, and the phone and password entries compare the account type against a hand-typed string in two places. I want these tidied so the intent is obvious and the account-type check cannot drift from the shared definition. Nothing the user sees should change: same toast, same tap threshold, same entry visibility.

The activity tracks taps on the `yyh_image_center_portrait` view in a field named `count`. After at least six taps it shows a long toast, but only if the `key_if_show_switch_little_account` preference is still false, and then it sets that preference to true. The name `count` says nothing about what is being counted. The static `start(Context cxt)` helper returns early on null, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts the activity. It reads fine apart from the abbreviation. The toast passes the literal `1` as its duration. `updatePhoneEntry` and `updatePasswordEntry` each compare `accountType` with the literal "YYH_ACCOUNT".

The fix is renaming and replacing literals, with no change in logic. I'll rename the field to `portraitTapCount`, rename `cxt` to `context`, and use `Toast.LENGTH_LONG`, which is the constant the framework defines as 1, so the toast duration stays the same. For the account type, I'll compare against the `Account.YYH_ACCOUNT` constant so both checks follow the model's definition rather than a copied string. No other file is touched, so that constant has to exist already. I still need to confirm its value is exactly "YYH_ACCOUNT", or the phone and password entries would quietly start hiding for YYH accounts. I'm keeping each comparison in its current direction. `updatePhoneEntry` calls `equals` on `accountType`, and `updatePasswordEntry` calls it on the constant. Flipping either one would change how a null account type behaves, and that does not belong in a readability pass.

Edge cases to preserve: the threshold stays `>= 6`. The counter is never reset, so extra taps after the preference is set do nothing. The preference guard still stops the toast from repeating once the option is on. Parameter names in `start` are not visible to callers, so the rename can't break any call site. The counter is private, so renaming it only affects this class.

For tests, since behaviour must not change, I'd check the following. Five portrait taps leave the preference false, and the sixth sets it and shows a long toast. A YYH account with no phone still shows the phone entry. A non-YYH account with a phone shows it too. The password entry appears only for a main account whose type equals the YYH constant, and its text switches between set and modify depending on `isFastLoginState()`. Launching through `start` with an application context should still add the new-task flag.